PostTask's field and constructor parameter names don't describe what they carry when it calls ApiClient2.editWp. It takes a wallpaper edit, but the first argument is called "category" and the list of images to delete is called "imageList". That makes call sites easy to get wrong and hard to review. The names should follow the wallpaper-edit vocabulary used by the sibling create tasks. The argument order, types and behaviour must stay the same.

Today PostTask stores nine values under generic posting names: category, title, colorType, comment, author, sourceUrl, extra, tagList and imageList. doInBackground forwards them positionally to ApiClient2.editWp. The url argument goes only to the ApiTask super constructor. Read by position, those names probably stand for the wallpaper id, name, open flag, description, category id, colour id, tag string, files, and images to delete. SimplePostTask and CreateWallpaperTask are getting the same vocabulary (name, isOpen, description, categoryId, colorId, tag, files), so PostTask should match. The likely ApiClient2.editWp parameter names are worth a quick check, so that I describe the slots correctly and don't just invent labels.

I'm keeping this a pure rename. The types stay String, String, int, String, String, String, String, List, List, in the same order. That way no caller breaks and nothing shifts silently. Reordering to a "nicer" order is tempting, but with this many adjacent String parameters a swap would still compile and quietly corrupt requests. So the order stays fixed, and only the names move. Callers of PostTask still need a look to confirm they already pass values in this sense. A useful test builds a PostTask with distinct values in each slot. It then checks that editWp receives them in constructor order, and that url never reaches editWp.